Brush flow is lost when the drawing controller handles brush settings. EditScreen saves a flow value in BrushParams and reopens the picker with it. The controller ignores that value, so the brush it emits never has the chosen flow. Flow should survive along with size, hardness, opacity and style.

DrawingController keeps its own copies of hardness, opacity and style. It seeds them from the incoming params in its setup code. When the brush is rebuilt, it copies them onto the brush before calling brushListener.onBrushChanged. Flow is absent from both steps. So a flow set by the caller in BrushParams is dropped, and the emitted brush carries whatever default flow the brush has. EditScreen reads getFlow() back from that brush and stores it into the next BrushParams, so the wrong value keeps cycling.

BrushParams now has getFlow and setFlow. The fix is to mirror the existing pattern: add an int flow field, read it from params next to style, and call brush.setFlow when the brush is built. Keeping it as a controller field, like the others, fits the rest of the class. One edge case: when no params are given, flow stays at Java's default of 0. Unlike opacity, it has no explicit default, so I should check whether 0 is a sensible starting flow for the brush. A test should pass params with a non-default flow and assert that the brush delivered to onBrushChanged reports that same flow.